Flow helpers are called through a class in the kotlin.jvm.internal package under names that say nothing, such as c0_2.w0, c0_2.R0 and c0_2.S0. In TransformingFlow, every combining branch goes through c0_2.w0, so a reader cannot tell that it combines an array of flows. This makes the code hard to follow and puts app code inside a compiler-internal package. The helpers should be reached from a flow utility object with names that describe them, and their behaviour should not change.

In TransformingFlow, the branch for kinds 2 and 3 and the fallback branch (every kind above 4, and any negative kind) all call kotlin.jvm.internal.c0_2.w0. Each call passes the continuation, an array factory, a combine transform, the collector and the array of flows. The result is compared with COROUTINE_SUSPENDED, and otherwise done is returned. Other files use the same class for other helpers: R0 on a flow with the argument 1, and S0 to forward one flow into a collector. Judging by how they are used, these are combine, drop and emitAll.

I plan to call the helpers through cv.Flows and name them for what they do. The fallback already takes cv.Flows.nullArrayFactory, so the combine helper fits on the same object. I could keep c0_2 and add comments, but that leaves app code tied to kotlin.jvm.internal and keeps the names meaningless. This is a rename only. The argument order, the factory ids 5 and 19, the transform ids 3 and 4, the fallback's cv.v0_2 with id 0, and the suspended check all stay as they are. The comment about keeping the ids paired with their kinds still applies.

Every call site has to move, including the StateCollector import and the emitAll call in StoredSessionReader. I still need to search for any remaining c0_2 callers before the old class goes. For tests, I want combine output for kinds 2, 3 and the fallback to match the current output. A suspending collector should still return COROUTINE_SUSPENDED. drop with the argument 1 should still skip the first value.